A notebook can be given a custom wallpaper, but opening that notebook doesn't show it: its notes appear on the plain background, just like All notes. Opening a notebook should show its wallpaper, blurred the same way a note's wallpaper is, behind its notes. For a notebook with a password, this should happen only once it is unlocked. Switching back to All notes must clear the wallpaper, so that one notebook's picture doesn't carry over into views it doesn't belong to.

Today the only place a wallpaper is turned into a background is applyColor in BaseNoteActivity. It reads the file from the "Wallpapers" directory through a private instance decode, wraps the bitmap in a BlurredImageDrawable and sets it on the note's container. SheetDialogHelper.openFolder loads the folder from the database and calls activity.openNotebook, behind the password or biometric check when there is one. It never looks at folder.wallpaperName, so fragmentContainer keeps whatever background it had.

I'll lift the wallpaper lookup into a public static wallpaper(Application, name) that returns the blurred drawable, or null when the name is empty or decoding fails. decode becomes static and takes the Application. applyColor then calls this helper instead of duplicating it. In openFolder I build the drawable inside repository.launch, so the file isn't decoded on the UI thread, and set it on fragmentContainer inside the open lambda. Because of that, a locked notebook only gets its wallpaper after a successful unlock. A null result simply clears the background. The All and Unfiled entry points are moving out of this helper, and wherever they end up, they probably need to reset fragmentContainer's background to null. I still have to check that they do.

The test adds a "Trips" folder and picks Custom wallpaper from its options. It feeds back a 40×30 red PNG, made with ViewImageTest.png, as the picker result and waits for wallpaperName to be stored. After tapping the row, it waits for the background to be a BlurredImageDrawable. It then checks that the drawable's bitmap is 40 wide, which proves it is the chosen image. Finally it taps All notes and asserts that the background is null. This needs imports for assertNull, Color and BlurredImageDrawable.